Passing a level in the level-pass dialog still goes through the coach helper's end-level and start-level calls, which the reworked coach helper no longer provides. Passing a level must still record that the current level is closed, start the next level's missions, and then save the new level.

Today the dialog deletes the level's messages by range. It then calls CoachHelpers.endLevel with the current level and CoachHelpers.startLevel with the level plus one, and then CoachHelpers.saveLevel with the level plus one. Every step reads CoachHelpers.getLevel again, so the order matters. Those two level calls are leaving the helper, and MissionManager's first-level setup is moving the same way, to MissionDatabase.touchMissionsAtLevel. So I call the mission database directly: insertNewStatusEntry for the current level and touchMissionsAtLevel for the next one. This is probably what the old helpers did underneath, but I still need to check that nothing else they did, such as badges or notifications, is now lost.

I keep saveLevel last and adjust the comment. If it ran earlier, the later getLevel reads would return the next level and both the status entry and the touch would be off by one. The follow-up MissionDownloadTask stays as it is. Any other callers of endLevel or startLevel in the project need the same treatment. A test should pass a level and check three things: a status entry exists for the old level, the next level's missions are touched, and the saved level is exactly one higher.